The "know / don't know / mastered" screen in the word-learning flow reports its answers to the hosting activity through an older host interface and event type. It also reads the learning-set mode from an older settings holder. The learning activities now take results through a different listener and event, so these answers can be silently dropped. Please have this screen report results the same way the sibling consolidation screen and the detail activities do, and read the familiar/unfamiliar mode from the same settings store the rest of the app uses. The button swap, the know states and the no-auto-advance behaviour must stay as they are.

Today KnowFragment builds a LearnCache for each button and wraps it in a LearnCacheEvent from b.j.a.o. In dispatchEvent it forwards that event only when getActivity() is a LearnHost, calling dispatch(event, false). Anything else is dropped without a trace. The learning-set mode comes from SettingUtils.Holder.INSTANCE.getLearningSet(). Three places compare it with "value_learning_set_default_familiar". The click handler uses it to decide what iv_master and iv_master_hide mean, passing handleAcquainted true or false. refreshButtons uses it for the "熟" label and the shadow colours.

ConsolidationFragment is moving to LearnResultEvent and the OnLearnResultListener.onLearnResult(event, autoNext) callback. ReviewDetailActivity and LearnDetailActivity are moving to LearnResultEvent as well. If KnowFragment keeps the LearnHost check, it will probably find that the activities no longer implement that interface, and every answer from this screen will vanish. The settings read has the same kind of problem. Mode lookups elsewhere now go through the com.zenritec.recite.utils settings classes. I want this fragment to read UserSettings.getInstance().getLearningSetDefault() so it cannot disagree with the screens that let the user choose the mode.

I'll keep the change narrow and mechanical, following what ConsolidationFragment does. dispatchEvent stays the single funnel. It keeps its instanceof guard, now against OnLearnResultListener, and it still passes false for auto-advance, as the existing comment promises. I also considered sending through RxBus, which the fragment already imports. I won't, because the consolidation screen delivers directly to the activity, and using the bus here would give the two paths different ordering and different behaviour when no listener is present. KnowFragment has no import for OnLearnResultListener. It presumably resolves from the fragment's own package, as ConsolidationFragment's usage suggests, but that needs a check when compiling. I need to confirm that LearnResultEvent's constructor takes a LearnCache just as the old type did. I also need to confirm that getLearningSetDefault() returns the same key strings, otherwise the familiar comparison quietly falls through to the non-familiar branch.

All behaviour stays as it is. Know still dispatches whether or not interactive is set, with know state 2. Unknown still needs interactive and uses state 3. The four acquainted paths, master and know-master each with and without the confirm dialog, keep calling buildCache or buildKnowMasterCache with (true, 2), then showing tip_modify_suc and calling setInteractive(true). The only thing that changes on those paths is the event type. The local variable can keep its name learnCacheEvent to keep the change small. I'll update the dispatchEvent doc comment so it names the new listener.

Some edge cases need care. If the host activity doesn't implement the listener, the event is still dropped without error. That matches today's contract, but every activity that hosts this fragment needs a look to make sure it implements the new interface. Otherwise the buttons will look like they work and record nothing. If getLearningSetDefault() can return null, calling .equals on it would throw where the old getter perhaps didn't. I need to check its default value. Other references to LearnCacheEvent, LearnHost and SettingUtils.getLearningSet in files that aren't part of this work should be searched for, so the old types can be retired together.

Tests should cover the following. A host that implements the listener receives exactly one event per know, unknown or acquainted action, and auto-advance is always false. A host that doesn't implement it gets nothing, and nothing crashes. With the familiar setting, iv_master leads to handleAcquainted(true) and iv_master_hide to false. With any other setting the two are reversed, and refreshButtons sets the label and colours to match. Know sends state 2 even when not interactive, and unknown sends state 3 only when interactive.